The grid adapters for gifts, gift selection and watermarks, and the gift wall list, name their adapter-callback parameters with a bare `i`. In GiftAdapter that `i` is captured by the click lambda and compared with `selectedPosition`. A reader can't tell whether it is a page-local index or an absolute index into `gifts`. It is page-local; `getItem` adds `page * pageSize` to it. The parameters should have descriptive names that match the framework's conventions, so the paging math and selection logic read clearly. Behaviour must not change.

In GiftAdapter, `getItem(i)` returns `gifts.get(i + page * pageSize)` and `getItemId(i)` returns the same sum. `getView` passes its `i` to `getItem` and to `clickListener.onItemClick` inside the click lambda. It also compares `i` with `selectedPosition` to show the selected mark. So `i` is always the index within the current page, and the only absolute index is the computed sum. The bare `i` hides that distinction. The existing comment about using "the same page-local index that onItemClick reports" is the only comment in GiftAdapter that hints at it.

I'll rename the parameter to `position` in `getItem`, `getItemId` and `getView`, and update every use inside `getView`, including the lambda capture. The lambda captures a parameter that is never reassigned, so the rename has no effect on its behaviour. GiftSelectAdapter and WatermarkAdapter have the same three methods with the same `i`, so they get the same rename. I'll also update the GiftSelectAdapter comment that says "i is the index within this page" so it doesn't go stale. In GiftWallAdapter, `onCreateViewHolder`'s `int i` is really a view type, so it becomes `viewType`. `onBindViewHolder`'s `i` becomes `position`, and I'll fix the misspelled `giftHodler` to `giftHolder` while I'm there.

This is a pure rename, so no arithmetic, comparison or call target changes. A test should still pin down that on page 1 `getItem(3)` and `getItemId(3)` resolve to the expected absolute entries. It should also check that the selected mark follows `selectedPosition` as a page-local index and that a click reports the page-local position.